The face-detection screen builds its own network-error and server-error dialogs by hand, duplicating the shared ones in Core. The screen should show the same shared dialogs as the rest of the app while keeping its own close behaviour on confirm, so the messages and images stay consistent.

In DetectingFaces, the onError and onFailNetwork callbacks each construct a SweetAlertDialog of CUSTOM_IMAGE_TYPE. They set the servidor or no_wifi image and the same Spanish title and content text that Core.dialogServer and Core.dialogwifi already use. Then they attach the local close listener and show the dialog. The reason for the copy is probably that the Core helpers return void, so a caller cannot attach its own confirm action. If those texts ever change in Core, this screen drifts.

I'll make both Core helpers return the SweetAlertDialog after calling show(), and have the callbacks chain setConfirmClickListener(close) on the result. I'm not adding a listener parameter, because that would be a bigger API change and other callers would need updating. Returning the dialog leaves their existing calls valid. The one thing to check is that setting the confirm listener after show() still takes effect when the user taps. A test should confirm that tapping confirm on either dialog runs close.